When a push message arrives while the app is on screen, the user gets nothing inside the app. Only a system notification can appear. The app should show the push's title and message in a dialog over its content while it is visible. When it is not visible, the push service should still post a notification.

The view model already holds `appState`, `dialogs` and a thread holder, `threads`, with a scope and a dispatcher. The messaging service gets pushes as `PushMessage` values carrying a title and a message. It needs a single call that either shows the push in the app or reports that it cannot, so that it can fall back to a notification. I'll add a method that returns false when `appState.isAppActive()` is false. Otherwise it launches on `threads.scope` with `threads.dispatcher`, emits a `MessageDialog(push.message, push.title)` into `dialogs` and returns true. The check stays synchronous so the caller gets an answer immediately, and only the emit runs asynchronously. That means `kotlinx.coroutines.launch` has to be imported.

`isAppActive` is a new alias for `isActive` on the lifecycle state. The calling code in the messaging service still needs a look to confirm it uses the boolean to skip posting the notification. Tests should cover two cases. With the app inactive, the method returns false and emits nothing. With it active, it returns true and exactly one `MessageDialog` carrying the push's message and title is emitted.